The same primitive-conversion logic in getDefaultValue (true as a boolean, NaN as a number, otherwise a fallback value) is copied across several script wrapper classes, including ArrayProperty. Keeping these copies in sync is error-prone, so the behaviour should live in one place.

Right now ArrayProperty.getDefaultValue checks the hint itself. It returns Boolean.TRUE for ScriptRuntime.BooleanClass and ScriptRuntime.NaNobj for ScriptRuntime.NumberClass, and otherwise returns the object itself. ChartArray, TableArray, SectionBandArray, SectionBandElements, ProxyScriptable and ElementScriptable repeat the same branching. The only thing that differs is the fallback value: this, element.toString(), or the element ID or class name. Because they are copies, a fix to one could easily miss the others.

I'll add a package-level static helper on ElementScriptable that takes the hint and the fallback value. Each class then makes a one-line call with its own fallback. Passing the fallback in as a value is simpler than a shared base class, because these classes don't share a parent: some extend ScriptableObject and some implement Scriptable directly. The ScriptRuntime import then goes from each caller except ElementScriptable, whose helper still uses it. Tests should confirm that the boolean hint still gives TRUE, the number hint gives NaN, and a null or other hint returns the same fallback object (this) as before.